The search tests check the local card store by total count and by position, such as expecting exactly two cards or reading the first card's text. Any extra or reordered card makes them fail. They should instead check that the specific expected cards exist.

In the first test, after the local search shows 光合作用, I currently assert that localCards().size() is 2. In the collect test I wait until the size is 1 and then read the text from get(0). Both checks assume the store holds only what the test put there, in a known order. That is probably not guaranteed if other data is seeded or left over in the store, or if the storage order changes. The intent is narrower: one card whose title contains 光合 and one titled 牛顿第一定律, and after collecting, a card titled 细胞膜 with the text 由磷脂双分子层构成.

So I filter localCards() by title and count the matches, which still catches duplicates. For the collect test I wait until a 细胞膜 card appears, then look up that same card by title instead of by index. I leave the check on the adapter's shown item alone, because it is already specific.